The startup test for the application currently does more than check the start. Its toolbar test creates a new chart tab and then clicks the legend and log-axis toggles, checking the chart state after each click. That behaviour is already covered by the dedicated chart tests in the gui package, so the startup test duplicates it and leaves behind an extra tab. I want the startup test to check only what the YAML-built toolbar wires up. On the first chart, each toggle should have its configured label, an icon and a tooltip, and its selection should match the chart's current legend and log-axis state.

Right now toolbarOfANewChartTogglesItsLegendAndAxes fires ChartAction.NEW on the event thread and asserts that the tab count grows by one. It also asserts that the selected container is not the first tab. Then it checks that the new plot starts with both axes logarithmic and the legend visible. After that it clicks legendButton and logXButton together, then logYButton, then logXButton again, and asserts the chart and button state after each of those three steps. Only the legend button's text ("Legend") and icon are checked. The log buttons' texts and tooltips are never looked at.

The problem is scope. Driving the toggles belongs to the chart-job tests in the gui package, which probably exercise the same paths more thoroughly. In this class it repeats them, and it also mutates shared frame state: a new tab stays open and toggles are left flipped, which can affect anything else in the class that reads Frame.getJTabbedPanePlots(). What this class uniquely can vouch for is that JavaBuilders, reading ChartPanelContainer.yml, binds the buttons' names, bundle texts, icons and tooltips. It can also vouch that the initial selection mirrors the plot.

So I'll take the container at tab index 0, which the normal start already creates, rather than making a new one. I'll read the legend visibility and the two log-scale flags into a small array. Then I'll loop over the three button names with the expected texts "Legend", "Log X" and "Log Y". For each button I assert the text, a non-null icon, a non-null tooltip, and that isSelected equals the matching state. I pass the button name as the message of the selection assertion so a failure there says which one. I compare against the actual plot state rather than assuming log scale on both axes. That keeps the test correct if the default configuration changes and no longer relies on a freshly created chart's defaults.

One edge case is ordering. If some other test in the class left tab 0 modified, comparing against live state still holds, since the button should track whatever the chart shows. The only other thing to check is that getComponentAt(0) is really a ChartPanelContainer after start. The old test assumed the selected tab was, so this is probably safe, but I'll confirm.

Because ChartAction and assertNotSame are no longer used, their imports go. The class comment should say that the toolbar is checked for its configured texts and icons. I'll add a short note on the test pointing to gui.ChartJobsTest for the toggle behaviour, so nobody re-adds click-driving here.